The private helper that configures the image-only selection model is named buildImageModel3. The name suggests a numbered variant of buildImageModel and says nothing about its purpose, which is to serve selectOnlyImage. Readers have to trace its callers to learn what it is for. It should get a name that states its role, and the Javadoc that mentions it should match. Behaviour must stay exactly as it is today.

Right now buildImageModel3 is a private static helper. It sets maxSelectNum from maxCount, a minSelectNum of 1 and MULTIPLE selection mode, along with further settings that the method's own comment says match buildImageModel. Its comment also says only selectOnlyImage uses it, so changes there affect that path alone. Both selectOnlyImage overloads call it, the Activity one and the Fragment one, and then chain setButtonFeatures(CustomCameraView.BUTTON_STATE_ONLY_CAPTURE). The trailing "3" tells a reader nothing and makes the method look like a leftover copy. I rename it to buildOnlyImageModel so it pairs visibly with selectOnlyImage.

I could instead fold it into buildImageModel, since the settings are the same today. That would throw away the intended separation. Keeping a dedicated method lets the image-only path diverge later without touching selectImage, so a rename is the smaller and safer step. The method is private, so the only references are inside this class. Those are the two call sites and the Javadoc on selectOnlyImage, which names the helper and needs updating too. Nothing outside the class can break. No test needs to change, because there is no behavioural change. Compiling the class and running a quick selectOnlyImage flow from both an Activity and a Fragment, checking that max and min counts and capture-only camera mode still apply, is enough to confirm it.